ConstantHolder's ConstantFunction and its ALWAYS_TRUE predicate are typed against Converter and Supplier, so neither can be handed straight to RxJava 1 operators that expect its function interfaces. Callers should be able to use the always-true filter and the constant function directly in rx chains, with no adapters.

Today ConstantFunction<T> implements Converter<Object, T> and Supplier<T>. It returns its stored value whether it is called with one argument or with none. ALWAYS_TRUE is exposed as Converter<Object, Boolean>. None of those types is an rx.functions interface, so a filter or map call that wants Func1 will not accept it. The behaviour is already right: it ignores the input and yields the stored value. Only the declared interfaces need to move, to rx.functions.Func1<Object, T> and rx.functions.Func0<T>. I write the names fully qualified, so no import has to be added or checked.

The call methods in the class body probably still need a look, to confirm that their names and signatures match Func1.call and Func0.call. Any caller that treats ALWAYS_TRUE as a Converter also needs updating. A test should pin down that ALWAYS_TRUE returns TRUE for any input, including null. It should also check that the Func0 form returns the stored value.